The money exchange dialog depends on callbacks borrowed from unrelated packages. They are general-purpose handlers picked by an integer argument, or classes with unclear names. Because of that, it is hard to see what happens when the exchange rates load, when they fail, or when the dialog's list and visibility change, and these pieces are easy to break by accident. The dialog should be served by handlers in the live recharge area that clearly belong to the money exchange feature, each with one job. Its behaviour must stay the same: load rates, show options, hide and show around an exchange.

Today the dialog's setup block wires several streams to handlers that are not its own. It subscribes `vm.exchangeList` to `DispatchCallback(this, 2)` and `vm.visible` to `BriroTecEventHandler(this, 2)`. Both are shared classes whose behaviour depends on the integer selector. The rates chain is also opaque. It is built with `Observable.create` around `androidx.concurrent.futures.b_2()`, and its success goes to `com.facebook.gamingservices.d(vm, 2)` and its error to `com.facebook.j_2()`. Nothing in the dialog says what those do, and since the same classes serve other selectors, changing one to fix the dialog could quietly break another caller.

I want each of these jobs to live in the recharge package as a small single-purpose type. `ExchangeListConsumer` and `ExchangeVisibilityConsumer` take just the dialog, with no selector. I import them under the old local names `DispatchCallback` and `BriroTecEventHandler`, so the subscribe calls keep their shape and the rest of the file stays as it is. Renaming every use site would be more churn in a class that is already hard to read.

For the rates, `ExchangeRatesSource` calls `getMoneyExchangeRates` and feeds the emitter through `MoneyExchangeListCallback`. Success goes to `ExchangeListPublisher(vm)`, which pushes the list into `vm.exchangeList`, and failure goes to `ExchangeRatesError`, which logs and leaves the list empty. `MoneyExchangeListCallback` now needs an unchecked cast to hand the typed list to the emitter.

The zip with `vm.countdownTime` through `RoomEventDispatcher(vm, 1)` stays as it is. That chain is still held in `vm.disposables`, not in the dialog's own container.

Two typing details come along with this. `onDismiss` is widened to `Function0<*>?`, probably because `ShowAction` does not fit `Function0<Unit>` exactly. `LiveDataObserver(vm, 0)` can drop its explicit type argument. The diamond observer is still stored in `vm.task` and still registered with `observeForever`.

Edge cases to keep in mind:
- The rates stream emits exactly one list and then completes; null data throws inside the callback rather than emitting.
- A failed load must reach the error consumer, not crash the subscribe.
- An unknown `vm.mode` still throws before any of the rates wiring runs.

A test should pin down the following:
- A successful rates response, zipped with a countdown value, ends up in `vm.exchangeList` and reaches the dialog's list consumer.
- A failed response is logged and leaves the list empty.
- Emitting false and then true on `vm.visible` hides and then shows the dialog, as it does during an exchange.
- Disposing the view model's disposables cancels the rates chain.